The CV review source and status types in the core model package carry the unclear name JalveVex, which says nothing about their purpose. Callers across profile, chat and the review flow should refer to them by a name that clearly means CV review, so the code reads plainly.

Today the worker profile view model imports JalveVexSource from the core cv model package. When the experiences breadcrumb is tapped, it clears the breadcrumb flag and calls reviewFlowNavigator.startReviewFlow with JalveVexSource.PROFILE. The navigator, the chat view model's MY_ACCOUNT_CV action and several review-flow tests use the same enum, and its companion JalveVexStatus. The name is unclear and hides that these values describe where a CV review started and what state it is in. I am renaming both types to CvReviewSource and CvReviewStatus. Behaviour stays the same: the PROFILE value still goes through to newResumeReviewDetailDeepLink.

A rename is enough here. Adding a typealias or keeping the old type beside the new one would only prolong the confusing name. Every import and reference has to move together, or the build breaks. That covers the navigator signature, ChatViewModel, the generated fragment args for ResumeReviewParsedResumeEmptyFragment, AddExperienceFragment and ResumeReviewExperiencesFragment, which are probably defined in a nav graph that needs the new type names, and comments that mention the flow coordinator. The existing Robolectric tests that navigate into cv_review_graph with PROFILE and the NEED_REVIEW statuses should still pass unchanged apart from the names.